The Mine tab test is flaky. It finds a function row or an icon once, taps it, and reads the next started screen a single time. If the Mine list gets bound again around the tap, for instance when member info arrives, the tapped view is stale. Nothing starts, and the test fails with a null intent instead of a real assertion. The wallet test opens Mine entries the same way and has the same weakness. Both should keep retrying until the tap actually opens a screen, so they only fail when the app is really wrong.

Right now `MineJobTest.function` uses `OrderJobTest.await` to wait for a RecyclerView child whose TextView matches the title, and returns that one view. `open(View)` drains any pending started activities from the application shadow, calls `tap` once (which idles the main looper for a second and then calls `performClick`), and returns `getNextStartedActivity()` once. The settings and notification icons go through the same `open`. `WalletJobTest` has its own copy of this pattern. It awaits the entry into a one-element array, taps it once, and then checks `main` and `app` for a started activity.

The weak spot is the gap between finding the view and tapping it. `tap` idles the looper for a second before clicking. During that idle the Mine tab can finish loading, for example when client/member/info comes back, and the RecyclerView can bind its rows again. The row I hold may be detached or recycled, or its listener may no longer point where I expect. The click then does nothing, the single read returns null, and `.getComponent()` throws. This is a timing problem in the test rather than a bug in the screen, so the fix belongs in the helpers.

I could wait longer before finding the view, or wait for some "fully loaded" signal. Neither is reliable, because I don't know every path that rebinds the list. A cleaner approach is to make the goal itself the wait condition: keep finding the view fresh and tapping it until a screen has started. So I'll add a shared helper in `OrderJobTest` that takes a `Supplier<View>`. Inside a `BackendRule.await` loop, it looks the view up, taps it if present, and checks the application shadow for a started intent, returning that intent once one appears. Taking a supplier instead of a view is the whole point, since every retry has to look the view up again. Putting the helper next to `tap` and `find` lets both job tests share it.

In `MineJobTest`, `function` stops awaiting. It becomes a plain static `find` over the window's decor view that returns null when the row isn't there yet, and the helper does the waiting. `open` takes a supplier and still drains old intents first, so a leftover from an earlier step can't be mistaken for this tap's result. Call sites pass lambdas. Because those lambdas capture `main` and `mine`, the variables have to be effectively final. The guest activity gets its own name, `guest`, and the logged-in `main` and `mine` are declared fresh instead of reassigned. The unused `await` and `tap` imports go away. `WalletJobTest`'s lookup collapses into one call with the same title-or-id choice.

There are some edge cases. A tap that does start something ends the loop, so the helper shouldn't stack up extra screens under normal conditions. If the view never shows up, the loop just keeps checking until `BackendRule.await` gives up, which probably gives a clearer timeout than an NPE. The supplier gets called twice per iteration, once for the null check and once to tap. That is harmless because it is a read-only lookup. The new helper reads only the application shadow, while the wallet code used to check `main` first. I expect Robolectric records activity starts in a shared queue, but that still needs a look, especially for `MQConversationActivity` and anything started through the activity context.

For the test to be meaningful, each Mine entry should map to its expected activity class for both guest and logged-in users. 跑腿 should carry its URL extra, and the settings and notification icons should open their screens. All of this should hold no matter when the list rebinds. The balance, coupon and red packet text checks stay as they are.